The `awaitState` test helper handles a timeout awkwardly. It calls a fail helper and then follows it with an extra bare throw that only exists to satisfy the return type. The timeout path should end in one plain failure that still carries the message naming the expected state and the last observed state and message. That keeps the helper simpler to read.

Right now `awaitState` polls `NpvVpnService.currentState` and sleeps 20 ms between checks. If the expected state never shows up, it calls JUnit's `fail` with a message that includes the wanted state and the last state and message. Right after that it runs `throw AssertionError()`. The reason is that `fail` returns Unit from Kotlin's point of view, so without the throw the compiler sees a missing return of `StatusEvent`. The result is two statements that do the same job, and a bare error that can never be reached.

I'll throw `AssertionError` directly and pass it the same message text. A `throw` expression has type Nothing, so the function type-checks with no dummy statement after it. The failure seen by the test runner keeps the same type and the same message. After this, the `fail` import is no longer used in the file, so it has to go. Tests that call `awaitState` should behave as before, both on success and on timeout.